The cos location list misbehaves in several small ways. If a load-more page is still in flight when a new sort or filter reload starts, the old page gets appended to the new list. A failed load-more leaves the page counter advanced and the footer stuck. The loading dialog can hang after a failed reload or an empty detail lookup. The first filter-popup open resets the keys without refreshing the list and wipes an active search term. After a search, results can stay hidden behind the empty view, and the screen stays dimmed after the popup closes. All of these should be fixed.

Today `getCoslocationList` resets `Page` to "1", shows a loading dialog and replaces the adapter data on success, but its `onFailure` is empty. The load-more listener bumps `Page` by one and appends whatever comes back. Its `onFailure` is also empty. Nothing ties a load-more response to the list it was requested for. So if the user changes the sort or a filter while page N is loading, the reload puts in fresh data and the late page N response is then appended to it. That gives mixed, wrongly ordered rows.

I want a cheap way to tell a stale response from a current one. I'll keep an int field, `mSortGen`, and increment it each time `getCoslocationList` starts a full reload. The load-more path copies the current value into a final local before it enqueues, and `onResponse` returns early if the value has since changed. I prefer this to keeping the `Call` and cancelling it. Cancelling would send the old call into `onFailure`, and I'm about to give `onFailure` real work to do. It would also mean tracking call references across both paths. The counter needs no extra bookkeeping. It is only touched on the main thread, because Retrofit's `enqueue` callbacks are delivered there on Android.

For load-more failure I'll put `Page` back to the value it had before the bump. The captured `page` local is assigned once, so the callback can use it. Then I'll call `loadMoreFail()` so the adapter shows its retry footer instead of spinning forever. One thing to keep in mind: a stale load-more that fails would also write `Page` back. This could cross a reload that has just set `Page` to "1". That still needs a look. Guarding the failure path with the same generation check would probably be sensible. For the full reload, `onFailure` only needs to cancel the loading dialog.

In the item click, `cancelLoadingDialog` is currently called only inside the branch that starts the detail activity. An empty detail result leaves the dialog up. I'll move the call to the start of `onRequestfinish`, so it runs whatever the result is. On the filter popup's first open, the reset block clears `search_name` even while a search is active. It also changes the query keys without sending a request, so the list shown no longer matches the keys. I'll skip the `search_name` reset when `mSearch` is true, and call `getCoslocationList()` after the reset so the list reflects the initial keys. That reload also bumps the generation, which drops any pending load-more.

When a search reload succeeds with data, the recycler can still be hidden and the no-result view still shown from an earlier empty search. So in search mode I'll set `mRvCoslocation` visible and `mNocoslocation` gone. The popup's `onDismiss` restores alpha to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the dim behaviour on. It should be `clearFlags`.

Tests should pin down these cases. A load-more response that arrives after a new reload must be ignored and leave the list at the reload's rows. A failed load-more must leave `Page` at its earlier value and trigger `loadMoreFail`. The loading dialog must be gone after a failed reload and after an empty detail response. The first filter open must keep `search_name` during a search and must issue exactly one reload. After a dismiss, the window must have no dim flag and alpha 1.